The highlight overlay always draws its dark translucent mask, and the system back key gets past it. Some onboarding screens need a transparent overlay that still catches taps and dismisses, with no visible dimming. Others need the back key to close the highlight instead of leaving the screen underneath. Callers need a way to turn off the dimming and a way to have back dismiss the overlay. The current behavior should stay the default.

Right now `HighlightImpl.show()` builds a `MaskView` from the target builders. It sets a click listener that calls `dismiss()` and adds the mask over `root` at full size. The mask's `paint` is private and is always created with color `0xB3000000`, so the dim layer always shows. The mask never takes focus, so key events such as back go to whatever had focus before. Usually that is the activity, which finishes or pops.

I will add two private settings with setters: `enableHighlight` and `interceptBackPressed`. Their defaults are `true` and `false`, so existing callers behave as they do now. For a disabled highlight I set the paint color to 0 after building the mask. That means `paint` can no longer be private. I prefer this to skipping the mask entirely, because tap-to-dismiss and the target list still depend on the view being there. For back handling, the mask has to be focusable in touch mode and request focus after it is attached; otherwise its key listener never runs. The listener should consume both the down and up events for KEYCODE_BACK, so the activity sees neither. It should dismiss only on ACTION_UP, so `dismiss()` is not called twice. Other keys return false and pass through.

Tests should check three things. First, the default show still dims. Second, a disabled highlight draws nothing visible but still dismisses on click. Third, with interception on, back dismisses exactly once and the host does not receive it.